Logging in the app's own code is inconsistent. Album art saving calls debug and error variants on a debug logger, other places call a different Logger class or a short "d" method, and some calls pass no tag. We want one consistent way for the app's code to write debug messages, each with a tag, so everything builds against a single logging helper.

In this helper class the album art code logs through DebugLog.error when file creation fails or when creating the cache file throws an IOException. It logs through DebugLog.debug when it starts writing artwork for an album id, and again when opening the provider's output stream fails because the file probably does not exist yet. Elsewhere in the project the playback fragment calls DebugLog.d, and the lock service uses a separate Logger.log that takes no tag. I want a single DebugLog with one method, log(tag, message), that writes at debug level, and every call site moves onto it. Keeping separate debug and error entry points would preserve a distinction, but the simpler single method is the point of the cleanup.

Here that means swapping the four calls over while keeping TAG and each message text unchanged. The error cases now go out at debug level. That is acceptable because e.printStackTrace() still runs beside them, and the return values stay the same. The other call sites have to move as well, and the lock service needs a tag string added. I'd check that the project still compiles with no leftover references to the old methods or to Logger.